Clean up duplicated and leftover code. Several test bases each define their own dialog and home-card helpers with slightly different behaviour. Some sources carry imports they no longer use, such as the login and change-password request types. Shared helpers should live in one place so the tests stay consistent and the build stays free of dead references.

This file imports ChangePasswordRequest and LoginRequest from the net package, but it probably no longer builds those requests itself. The login and password calls likely go through another path now, which I still need to confirm. Dropping the two imports removes dead references and unused-import warnings. The other request imports, such as LogoutRequest and CompleteStartupRequest, stay because they are still used. Before deleting anything I will check that nothing in the file still names either type.

Around this, the test helpers dialog(), dialogMessage(), press() and openCard() are scattered across StartupBase, FieldJobsBase and HomeAccountTest. I am moving them into AppTest so every test uses the same lookup. That lookup is the latest AlertDialog that is still showing, and openCard matches on the cardTitle text. HomeAccountTest's private dialog(), message() and press() get replaced by the shared dialogMessage() and press(). FieldJobsBase's dialogText() still depends on dialog(), which now comes from AppTest. The existing tests, the header-user logout flow in particular, should pass unchanged to confirm the behaviour is the same.